When the car detection area is saved and the reply comes back after the user has left the screen, the cached config is reverted to the old area even if the device accepted the new one. The cache should keep the confirmed value, so the app matches the device.

In saveArea the cached detectPetConfig gets the new mbDesc before the request is sent. When the reply arrives while isResumedState() is false, the callback logs and puts oldMbDesc back unconditionally, whatever panelResponse says. A success that lands after the user has navigated away therefore leaves the cache disagreeing with the device. The resumed branch already treats only isSuccess() together with code 200 as success, so I'll use that same test: roll back only when it fails, and otherwise keep the new value.

In the non-resumed case I still skip the toast and the view work and return early. The doc comment on saveArea needs rewording so it says the old mbDesc is put back only on failure. The same pattern seems to show up in the human, pet, VG line, rect and scenario screens, which probably need matching fixes. A test should cover a reply while not resumed, once with success and code 200 (the new mbDesc is kept) and once with isSuccess true but another code or with a failure (oldMbDesc is restored).